Several helper classes in the sound and UI code have names that say nothing about their job: StepThread, ClipFadeThread, RepaintTask2, ComboBoxRenderer and ComboBoxRenderer2. Someone reading SoundClip or the dialogs cannot tell which thread fades in and which fades out. The names should describe what each helper does.

In SoundClip, startFade builds a ClipFadeThread, which fades the clip out one step per delay and stops early if a restart is requested. fadeIn builds a StepThread, which ramps from silence back up to the volume set when the thread was made. "Step" says nothing about direction. "ClipFade" does not say out. So the fade-in comment has to explain StepThread before anyone can follow it. I am renaming the pair to FadeInThread and FadeOutThread so the names mirror each other. While I am at it, RepaintTask2 becomes TeamEditorRepaintTask, and the two numbered renderers become LanguageComboBoxRenderer and FormationComboBoxRenderer.

This is a pure rename and behaviour stays the same. The calls in startFade and fadeIn, and both comments in fadeIn that mention StepThread, need updating. The class files move, and the SoundTest cases that run the fade-out thread directly must use the new name. Existing tests should still pass with only those names updated. Anything else that refers to the old names still needs a search.